The serializers and the UI code guard their parameters and platform results through a project-local null-check helper and a few other local wrappers. The standard Kotlin runtime already provides these checks under well-known names. We want the code to use the standard runtime names directly, so it reads like ordinary Kotlin-generated code. This removes a layer of indirection and keeps the null-check calls consistent across the codebase.

ZonedDateTimeWithInstantSerializer guards both of its entry points with NullChecks. deserialize calls checkParameter on the decoder, builds a ZonedDateTime from decoder.q() as epoch millis plus the zone from zoneIdProvider, and then calls checkResult on the ofInstant result with the label "ofInstant(...)". serialize checks the encoder and the value, then writes toInstant().toEpochMilli() through encoder.B. These checks map one-to-one onto the Kotlin runtime's Intrinsics: checkParameter becomes checkNotNullParameter, and checkResult becomes checkNotNullExpressionValue. I keep the same argument names and labels, "decoder", "encoder", "value" and "ofInstant(...)", so any failure messages still name the same things. The serialization logic itself stays untouched.

The same substitution applies in the other serializers (File, Instant) and in the tickets UI and favorites code. Some of those classes import a different NullChecks package, and there I also swap Loader for Function0 and FlowWrapper for SharedFlow. I want to switch everything in one pass rather than leave the local helper as an alias. Otherwise two spellings of the same check would coexist. Whether the old helper classes can then be deleted still needs a look at the remaining callers. A test should confirm that deserialize and serialize still round-trip epoch millis, and that a null decoder, encoder or value still throws.